When a common action is started again before an earlier request finishes, the earlier request's completion callback can notify the newer request's handler instead of its own. Each request's callback should reach the handler of the thread it was started with. This keeps results and state from going to the wrong caller.

Right now the anonymous CommonThread's callbackHandler reads CommonAction.this.newThreadEx at the moment it fires and calls getCallBackHandler().sendEmptyMessage(1) on it. Because newThreadEx is an instance field that is reassigned every time this setup path runs, a slow thread from an earlier call sees whatever ThreadEx the most recent call stored. So it probably signals the wrong callback handler, and its own handler never gets the message. Capturing the ThreadEx in a final local at creation time and having the callback use that local ties each thread to its own ThreadEx.

I still assign the field, because setThread and possibly other code go through this.newThreadEx. Only the callback's lookup changes. A test should start two actions back to back and let the first finish after the second has started. It should then check that each ThreadEx's callback handler receives exactly one message with what 1, and that neither receives the other's.